In SaltoEntradaFragment, the API 29+ branch that tints the module background keeps the vector drawable in a single-letter variable named `d`. That makes the tinting code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

On Q and above, the fragment inflates R.drawable.ic_modulebg through VectorDrawableCompat.create with the context's resources and theme. It asserts the result is non-null with `!!`. It then applies a BlendModeColorFilter with BlendMode.COLOR using tintColor, and assigns the drawable as the background of clFondoEntrada. The code works; the only problem is that the local is called `d`, which says nothing when you read the setColorFilter and background assignment lines. I'll rename it to `drawable` in the declaration and at its two uses. I'll leave the `var` declaration, the `!!`, the null-inflation comment and the pre-Q backgroundTintList branch alone, so the behaviour cannot shift.

Because this is a pure rename inside one block, no caller or resource is affected. The name `drawable` doesn't clash with anything else in that scope, as far as I can tell. A test adds little here. At most, an existing UI check on API 29+ should still see a tinted background on clFondoEntrada, and a build is enough to confirm that every use was renamed.